The background-job tests run each service the app asks for through a private helper that checks the queue of started services once and fails if the wanted one is not there yet. When the app starts a service a little later, from another thread or after a short delay, the test fails even though the app behaves correctly. The watch tests and the alarm/check-in tests carry their own copies of this logic and of the fake GPS fix. We want one shared, waiting way to run a started service, used by every job test, so these tests stop failing on timing.

Today BackgroundJobsTest has a private runStarted(Class) helper. It pulls intents from shadowOf(app()).getNextStartedService() until the queue is empty, and the first one whose component class name matches the type is run through Robolectric.buildService(type, i).create().startCommand(0, 1). Non-matching intents before it are consumed and dropped. If the queue runs dry without a match, it throws an AssertionError right away. It is called after the refresh request, after a push broadcast, after the reply-from-notification broadcast, after the delete intent fires and after the timezone broadcast.

The weakness is that single pass. Several of these starts happen only after a broadcast has gone through the main looper, and some may come from work the app does off the main thread. Idling the main looper beforehand does not guarantee the start has been queued by the time runStarted looks. A correct app can then produce a failing test. WatchAndPhoneTest already solves this with its own started() helper. That helper drains the queue inside await(..., 10_000) until a match shows up, stops draining once it has one, and returns the running service. AlarmAndCheckInTest handles it differently again by clearing the queue, idling, and building the next started service without checking its type.

I want one version of this, and the waiting one is the right choice. I am moving WatchAndPhoneTest's started() into TestSupport as a public static startedService(Class<T>) that returns T. Returning the service rather than the intent suits the callers that then check shadowOf(service).isStoppedBySelf(). None of the callers in BackgroundJobsTest used the intent runStarted returned, so swapping them over is mechanical, and runStarted and the Service import can go. The other option is to keep runStarted and add looper idling in front of it. That would still race against any start queued from another thread, and it would leave three slightly different helpers in place. While TestSupport is being edited, the Berlin GPS fix locate() from AlarmAndCheckInTest belongs there too. WatchAndPhoneTest then uses it in place of its inline Location setup, and so picks up the provider enabling and fix time that the alarm test's version sets.

The semantics shift in a few places. A missing service now costs up to 10 seconds before failing, and the failure probably comes from await's timeout, no longer from the "was not started" message. Intents ahead of the match are still dropped, as before. Because the loop stops once it has a match, anything queued after it stays for the next call. In AlarmAndCheckInTest this also means the explicit queue clearing and the untyped getNextStartedService() go away. Stale starts from earlier in that test are skipped by type instead, though it is worth a look that no stale CheckinService start can be queued ahead of the real one.

For verification, the existing tests are the check. The refresh, push, reply, delete and timezone tests in BackgroundJobsTest, the watch check-in and reply tests, and the background check-in test should pass as before, and they should no longer fail when a service start lands just after the broadcast is processed.